The helpers that turn a captured photo into a bitmap or into Base64 text open the file in different ways. The head-image thumbnail also calls the platform decoder directly. I want a single way of reading a photo's file behind all of these, so that the Base64 text, the full bitmap and the sampled thumbnail come from the same bytes. A missing photo should still yield nothing.

Today imageToBase64 checks that the path names a regular file, reads it through a FileInputStream into a ByteArrayOutputStream and Base64-encodes the bytes. getImageByteArray instead calls BitmapFactory.decodeFile, and UtilGetHeadImage calls decodeFile twice itself: once with inJustDecodeBounds to learn outWidth, then again with an inSampleSize. I'll pull the stream loop out into a private readFile that returns the raw bytes, or null for a null path or any IOException. imageToBase64 encodes those bytes. A package-level decode(path, options) runs BitmapFactory.decodeByteArray with the caller's options, so the bounds-only pass still fills outWidth. getImageByteArray becomes decode with default options, and UtilGetHeadImage switches to decode.

I can drop the isFile check because opening a missing file already throws FileNotFoundException, which is an IOException and ends in null. A directory path probably fails the same way, though that deserves a look. The cost is that the thumbnail path reads the whole file twice. That seems acceptable for one head photo. Tests should pin down that the Base64 text equals the encoding of the written JPEG, that it decodes back to the right width and height, and that a null or nonexistent path gives null.